When a signed-out reader opens the subscription picker (for example from a product banner on the storefront) and chooses a plan, the dialog goes straight to a Google Play purchase. No account exists yet for the subscription to be tied to. The reader should first be asked to sign in. If sign-in completes, the plan they picked should then be bought without their having to pick it again. If sign-in is cancelled or fails, nothing should be bought. Signed-in readers should see no change.

Today `buy` in the multisubscription dialog builds a `GiapPurchaseManager` from `GiapActivityModule` with the application component's repositories. It sets a purchases listener that tells the host `PurchaseListener` and dismisses the dialog, or shows an error, and then calls `launchPurchase` with the product id. Nothing in that path checks whether the user is signed in. A signed-out reader therefore goes straight to Play, and the order has no account behind it.

The user manager repository already exposes `isUserLogged()`, and `AppNavigator` can start the sign-in screen for a result. So in `buy` I check login first. If the reader is signed out, I remember the picked `SubscriptionDto` in a field and return after `navigateToSignInForResult`. For the labels I reuse the existing sign-in button string and the product-page screen name. When the result comes back with `REQUEST_SIGN_IN` and `RESULT_OK`, I call `buy` again with the remembered plan. This time the login check passes, so the purchase runs with no duplicated code. I chose this over a separate sign-in prompt inside the dialog because the app already has a sign-in flow, and keeping `buy` as the single entry point keeps the purchase logic in one place. A cancelled or failed result does nothing, so nothing is bought.

The navigator is built from the activity, so the result probably lands in the activity rather than the fragment. I need to check that the hosts forward `onActivityResult` to this dialog, and if some don't, make them. The class comment should say that the host forwards the sign-in result. The remembered plan lives only in a plain field, so it would be lost if the fragment were recreated while sign-in is open. That's worth a look, but it doesn't block this. After a successful purchase the dialog closes, so a stale choice should not be bought twice.

The test should open the storefront signed out, with Play stubbed to pay, and tap a product banner. It then picks the first plan in the dialog and asserts that the sign-in screen was started for `REQUEST_SIGN_IN`. A cancelled result must leave nothing owned. After saving a user and delivering `RESULT_OK`, the dialog should close once the backend takes the order. The billing stubs need resetting between tests.